The metrics delegate callbacks in SsnapModule use meaningless parameter names (s, i, s1, map), so it's hard to tell which argument is the metric name, count, namespace or dimensions. Rename them descriptively so the forwarding and logging code reads clearly, without changing behavior.

The anonymous MetricsDelegate in SsnapModule overrides postCounterMetric and postAggregateCounterMetric with parameters named s, i, s1 and map. postCounterMetric builds a DataMetric from a new SsnapMetricType of the first string plus the second string, and hands it to mMobileAnalyticsMetricsLogger. Its comment has to say "the second string" because the name s1 says nothing. postAggregateCounterMetric already uses featureName and metaData for its last two arguments, but its first two are still s and i. I'll rename them to metric, count, namespace and dimensions. In postAggregateCounterMetric the first two become metric and count, and the existing names stay.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override contracts hold and no callers change. I'll also update the comment to refer to the namespace and dimensions, which keeps stating that the count and dimensions are dropped. The log message text stays the same apart from the variable it reads. There is no new behavior to test; the existing build and any delegate tests should pass unchanged.